The login success path in LoginResponseCallback calls the fragment through short, unclear accessors (k(), s()) to hide the keyboard and finish the screen. Replace them with the standard, readable fragment API so the code is clear and consistent with other callbacks.

On a successful login, LoginResponseCallback records the registration id in analyticsExtras. If fragment.k() is non-null, it hides the keyboard with KeyboardUtils.hideKeyboard(fragment.s(), fragment.k()) and then finishes through k(). From how they are used, k() is the hosting activity and s() is the fragment's root view. The names say nothing, so a reader has to check what they return. CreateProfileCallback, SearchBackClickListener and SearchTabFragment are moving from the same short accessors to getActivity(), getView(), isResumed() and getResources(), and this callback should match them.

I'm switching to getActivity() and getView() and keeping the behaviour as it is. The null check on the activity stays, so hiding the keyboard and finishing are still skipped when the fragment is detached. I'll update the comment to name getActivity(). I'll keep three calls to getActivity() and not cache it in a local, which matches the other callbacks. getView() can still be null, as before. A test should check that a detached fragment skips hiding and finishing, and that an attached one finishes its activity before the follow request is sent.